The app lock's prompt activity never shows a real biometric prompt. Callbacks are only ever driven by hand, as in tests. Opening a locked app should show the system biometric dialog titled with the app's name. Its success, error or cancel should reach the existing lock logic, so the lock screen actually finishes with the result.

Today AuthCallbackBase is a plain abstract class with empty onAuthenticationError and onAuthenticationFailed. It also has an onAuthenticationSucceeded overload that takes our own AuthResult. Nothing connects it to the platform's BiometricPrompt, so it can't be passed to authenticate(). I want AuthCallbackBase to extend BiometricPrompt.AuthenticationCallback, so that its subclasses, probably including BiometricAuthCallback, can be handed straight to the prompt. The two existing methods become overrides. The platform's onAuthenticationSucceeded(AuthenticationResult) forwards to the AuthResult overload with a new AuthResult. That keeps subclasses and tests working on our own type rather than the framework's. An adapter wrapper would be the other option, but it duplicates every method.

LockPromptActivity then builds the prompt in onCreate, titled with the app label and falling back to the package name. The cancel button maps to a user-canceled error. Tests should drive ShadowBiometricPrompt and idle the main looper. They should check the title, and that a success finishes with RESULT_OK while an error finishes with RESULT_CANCELED and shows the warning toast.